Several identifiers across the fragments are misspelled. In the about screen's contact list the separator layout params are named "seperatorParams", and several fragments' onCreateView parameters are misspelled variants of savedInstanceState. The names should be spelled correctly so the code reads cleanly, with no change in behavior.

In the about fragment's loop, each contact row is added to contactDorvofen and then followed by a separator View. That View gets LinearLayout.LayoutParams of MATCH_PARENT width and 2 pixels high, plus the bg_gray background. The params variable is called seperatorParams, a simple misspelling. I'm renaming it to separatorParams. It is a local that is set and then used once, so the rename touches only those two spots, and the layout itself is unchanged.

The same kind of cleanup applies to the onCreateView parameter in the points, ladders, news list, drivers and NHRA101 articles fragments. Each is spelled a little differently (savedInstasnceState, savedInstancestate, savedInstneceState), and all become savedInstanceState. Renaming a parameter does not alter the override signature. I still need to check each method body for any use of the old names. No new test is needed; a successful compile is enough to show nothing was missed.